Cancelling a daily task instance breaks when the user's free-text reason has spaces, ampersands or non-ASCII characters, because the reason is put into the query string raw. The reason should reach the server intact. Separately, the unclaimed-tasks call should actually return an Observable as its signature promises.

In the cancel path, the code builds "/task_instances/{task_instance_id}" and appends "?mode=" + mode + "&reason=" + reason with no encoding, as the comment itself says. A reason holding spaces, "&", "=", "#" or non-ASCII text then splits into a malformed query or extra parameters. The mode is probably a known token, so I leave it as given and percent-encode only the reason with Uri.encode. I'm not encoding the whole URI, because that would also escape the "?" and "&" separators. One thing to check is what Uri.encode does with a null reason. A test should send a reason like "a b&c=d" and confirm the request carries it escaped and the server reads it back unchanged.

getTaskUnClaimed is declared to return Observable<Unclaimed>, but it returns parseObj's result, parsed through a TypeToken of Unclaimed. That looks like the plain parsed object, not an Observable. I'll parse with Unclaimed.class and wrap the result in Observable.just so it matches the signature. Because of that, parsing and the request still run eagerly when the method is called, and ResourceException is still thrown directly. Callers may need a look.